The result-set value getter in PlTypes, and several other spots across the workflow engine, cast values to Object that are already Object or are subtypes of it. Examples are the returns of the typed rs getters, the values from relative-data get calls, deepCopy results, and list lookups by thread. These casts do nothing, clutter the code and trigger "unnecessary cast" warnings. The ask is to drop them throughout, so the code reads cleanly and real warnings stand out. Behaviour must not change at all: the same values and the same nulls.

The switch over type in PlTypes returns each JDBC getter's result as Object. The cases are getBigDecimal, getString, getTime, getArray, getObject, getCharacterStream and the rest, plus boxed wrappers such as new Integer(rs.getInt(name)). Every one of those is already a reference type, so the explicit (Object) cast adds nothing. The method's return type takes any of them, and the compiler only sees redundant casts. The same pattern shows up elsewhere. There are String.valueOf((Object) dataE.get(xpath)) calls, deepCopy results cast to Object, and waitingList.indexOf((Object) curThread) and remove((Object) curThread) in LockItem.

I'm deleting the casts rather than restructuring anything. One spot needs care: the String.valueOf and List.remove calls, where a cast can steer overload resolution. String.valueOf has a char[] overload, and List.remove has an int overload. If dataE.get or wfRelData.get were declared to return char[], or if the argument were an int, removing the cast would change which method runs. I need to check the declared return types of those get methods. Probably they return Object, in which case the Object overload is chosen anyway. curThread is a Thread, so remove(Object) is still the only match. In PlTypes the boxed primitives still return false or 0 for SQL NULL, as the existing comment says. The nullable getters still return null, and the default case still throws PlException 21080014.

Those other files need the same edit, plus any further files with the same idiom. Nothing adds new behaviour. For testing, the existing behaviour is what I want to pin down. A PlTypes test per type constant should check the returned class and the null handling. A test should also check that String.valueOf on a missing relative-data value still yields "null", so the format-error path in ActivityWorkItemDispatcher is unchanged. Finally, unlocking from a waiting thread should still drop it from waitingList.